The timetable adapter still reads TimeTableData's class time, subject name and room through capitalised property names. Those names no longer match the model, so the adapter breaks the build. Each timetable row should keep showing time, subject and room as it does today.

For each child entry of timeTabledata, the adapter inflates an inner view. It casts the entry to TimeTableData, calls toString on ClassTime, SubjectName and Room, and puts the results into inner_time, inner_subject and inner_room. The model is probably being moved to conventional lower-camel property names alongside related model and adapter cleanups elsewhere. If so, these three references will not resolve. The fix is to switch them to classTime, subjectName and room. The cast, the toString calls and the addView into parentLayout stay untouched.

I am not adding a compatibility alias on the model, because that would keep two names alive for one field. If a field is null, toString will still show the text "null", the same as before. Other users of TimeTableData probably need the same rename, so I should search for them. A test should bind a row and check that the three TextViews show the model's time, subject and room strings.